In Template, the bracket-matching helpers indexOfMatching and lastIndexOfMatching keep their nesting count in a variable called "number". The name hides what the loops do, so readers have to work out the logic. The helpers should state plainly that they track nesting depth, with behavior unchanged.

Both helpers start a counter at 1 and scan from `from`. indexOfMatching goes forward while i < size. lastIndexOfMatching goes backward while i >= 0. Each decrements the counter on the target character and records that position, increments on the opposing character, and stops once the counter reaches zero. If the counter is zero they return the recorded index, otherwise -1. Calling that counter "number" says nothing. It is the current nesting depth relative to the starting bracket, and "depth" says that directly. A comment would also work, but a clear name is better than a comment explaining a vague one.

This is a pure rename. The loop bounds, the depth > 0 exit test, the zero check and the -1 fallback all keep their current form. The variable is local in both methods, so no callers are affected, and no other files need to change. Existing tests should keep passing. A test worth pinning down covers nested pairs, an unbalanced input returning -1, and a match found right at `from`.